The click wiring in AvatarViewHolder is hard to read because the stream types and calls carry unclear names like l20.l0_2, w, l20.p_2 and d. It should use the standard RxJava names so that anyone maintaining the holders can follow the throttle, filter and subscribe steps. The click behaviour must stay exactly the same.

Today the constructor takes the root view's click stream, calls w(1L, TimeUnit.SECONDS) on it to keep at most one click per second, and wraps the result in l20.p_2 with a ClickPredicate. It then calls d with a g20.i_2 observer built from ActionDispatcher, a ResultConsumer around ErrorHandler.INSTANCE, and e20.a_2.c. Going by the comments and the call shape, these are RxJava's throttleFirst, ObservableFilter and subscribe on an Observable. I plan to use those names directly and keep every argument, the 1-second window and the order of the steps as they are.

The same pattern appears in TimedItemViewHolder, ShowMoreViewHolder and GameListAdapter, so I am changing them together. In this file I use fully qualified io.reactivex names and leave the imports alone. The names g20.i_2 and e20.a_2 are still unclear, and I am leaving them for now. A test should show that two clicks inside one second dispatch once, that a click the predicate rejects is dropped, and that an error ends the stream without crashing.